The viewsWithIds map in the study-note binding uses raw integer view ids, mixed with one symbolic R.id entry. Those literals go stale whenever resources are regenerated, so views can bind to the wrong slot or not bind at all. Every binding should use symbolic ids.

Right now the static block in FragmentStudyNoteBindingImpl puts four hard-coded numbers into viewsWithIds for binding indexes 1 through 4. Slot 5 already uses R.id.recyclerview, which the comment says comes from a different R class. Raw numbers only match the resource table they were copied from. Once ids are renumbered, lookups fail quietly. I am replacing them with R.id.content_layout_6, R.id.second_text_3, R.id.third_text_2 and R.id.first_text, keeping each index where it is so the bindings array and the field assignments that read it don't change. Slot 5 and its comment stay as they are.

I need to confirm that each name resolves to the view the number pointed at, and that the R class these names come from is imported here. Some sibling bindings need a new import for it, so this file probably does too. The same conversion is happening in the other binding classes. A test should inflate this layout and check that each bound field is non-null and has the expected view type.